The logged-in user is stored and read through an accessor that differs from the preferences store other helpers, such as the city history, already use. User data should live in the same preferences store, so that saving, reading and clearing the user agree across the app.

LoginHelper keeps the user as JSON under "user_info". It reads and writes through Config.getStorage(), while CityListHelper already goes through Config.getPreferences(). I am moving getUserInfo and saveUserInfo onto getPreferences() and keeping the key and the JSON format. I am also leaving the null-clears-with-"" behaviour as it is, because getUserInfo already treats an empty value as no user. The logging call .a has an unclear name. I am switching it to Timber's standard .d, to which CityListHelper is also being switched.

The clear path matters most. The new ApiErrorHandler calls saveUserInfo(null) on a 401, so the clear has to reach the store that getUserInfo reads. MapScreenDataHelper and NotificationDataHelper need the same move; MapScreenDataHelper's saveString also becomes putString. Whether getStorage() is still used elsewhere still needs a look. A test should save a user, read it back equal, then save null and get null back.